In the subscriptions screen, the success callbacks for both the video list and the topic list name their incoming items `myPingLunItems`. That name looks copied from the comments screen and tells a reader the wrong thing. The screen shows subscriptions, so the name should say so. Misleading names like this slow down anyone reading or changing this code. The rename should not change behaviour at all.

In `MyDingYueActivity`, the `myVideoListPost` and `myTopicListPost` callbacks both take a `List<MyDingYueItem>` but call the parameter `myPingLunItems`, a name that points at comments. Each callback calls super, calls `refreshComplete` on `dingyueXr`, and checks `MyDingYueActivity.this.type`. The video callback returns unless type is 1, and the topic callback returns when type is 1. Past that check, each clears `list`, adds the new items, and hands the list to the adapter. I am only renaming the parameter to `myDingYueItems`, which matches the element type and the class. That is a change to a local identifier, so nothing else in this file has to follow. The type-guard logic, the shadowed `type` parameter and the replace-not-merge behaviour all stay exactly as they are.

The same cleanup runs across other screens at the same time. In `MyHuaTiFragment` the list field is called `shiPinItems`, which suggests videos, and it becomes `huaTiItems`. `strers` in `GoodsDetailActivity` becomes `goodsIds`. `searchListPost` in `HeiMingDanActivity` becomes `heiMingDanListPost`, along with its `execute` call site. Other files probably get the same kind of rename, and any that touch fields need every reference updated, which I still need to check. There is no new behaviour to test. A build, plus a quick run of the subscriptions screen on both tabs to confirm the list still refreshes and is replaced as before, is enough.